In the SMS receiver, two local variables have misleading names. `displayMessageBody` actually holds the time the message was received. `magicNumber` is the index where a trailing "[M1]" marker would start. Anyone reading the yogiyo and bdtong handling has to work out what these values really mean, which makes the code easy to misread when it is changed. The names should describe what the values are. Behaviour must stay exactly the same.

Right now `onReceive` takes `System.currentTimeMillis()` into a long called `displayMessageBody`. It then passes that value to both `setCreateAt` and `setTimestamp` on the `IntegrationData` built for the yogiyo branch and again for the bdtong branch. The name suggests message text, but the value is a receive time, so I'm renaming it `receivedAt`. In the yogiyo branch, `magicNumber` is `smsBodyLength - 4`. It is used to check whether the body ends with "[M1]" and, if so, to cut that suffix off and put it at the front. I'm renaming it `markerStart`, because it is the start of the four-character marker and nothing more mysterious. The comment above the check already explains the intent, so the new name now matches it.

This is purely a rename. The arithmetic, the substring bounds, the order of the setters and the `isShowSMSWebView` flag all stay the same. I'm not pulling the marker handling into a helper or a constant. That would be more than the readability fix calls for. All four uses of the timestamp in the two branches need updating together so nothing still refers to the old name. A test should confirm that a yogiyo message ending in "[M1]" still comes out with the marker moved to the front, and that both branches set `createAt` and `timestamp` to the same value.